The study room module reaches its layouts, view IDs, colors and strings through a hand-written StudyRoomResources holder instead of the module's generated Android R class. The comment list view should look up its layout and list ID the standard way, like the other study room views, so the module's resources are referenced consistently.

Right now StudyRoomCommentListViewImpl inflates its root view with StudyRoomResources.Layout2.biz_studyroom_layout_studyroom_comment_list and finds the LoadingRecyclerView with StudyRoomResources.Id.list. The holder's naming is uneven: it has Layout2, Id, Color, StringRes, and elsewhere a lowercase color. That makes every call site depend on how this one class happens to group things. The whole module is being moved to com.solvilix.biz.studyroom.R, so I swap the import and use R.layout and R.id with the same resource names. The post list view and NewPostHintView get the same treatment for layouts, IDs, colors and strings.

I could keep StudyRoomResources and make it delegate to R. That would leave a needless indirection, and its odd nested names would stay. There is no behavior change, because the resource names are identical. The risk is a name missing from the generated R, or a different value if the holder mapped anything differently. Any other code that still uses StudyRoomResources needs a look before the holder is retired. A compile of the module plus a smoke test that opens the comment list and checks the recycler view is found and not null should cover it.